Dialog construction is inconsistent across the browser. Negative buttons are added through several static helpers on DialogHelper (setNegativeButton, addNegativeButton, setNegativeButtonDefault, withNegativeButton, setButton), each taking the dialog plus an unexplained trailing integer. Callers, including the intercept-record and JS-bridge dialogs in BrowserPage, should use one plain builder type with instance methods, so the dialog code is readable and uniform.

BrowserPage builds two dialogs with DialogHelper. The intercept-record dialog sets a message, a RecyclerView, a neutral "确定" button, and a negative "设置" button. That negative button goes through the static DialogHelper.setNegativeButton(dialog, "设置", new ContextKey(28, (byte)0), 2), where the trailing 2 is unclear. The JS-bridge path only constructs a DialogHelper(context, 14) and passes it to DialogActionHandler. The same pattern shows up elsewhere under other static names, such as addNegativeButton and withNegativeButton. That spread is the actual problem: there are many entry points for one operation, and each carries a magic trailing int.

I am switching to DialogBuilder and calling the instance method setNegativeButton(text, null, listener). The middle null matches how the other call sites pass their listener in the third slot. I keep the constructor argument 14 as it is. DialogActionHandler's parameter type probably has to accept DialogBuilder too, and I still need to check that. A test should confirm that the intercept dialog still shows "设置" and that tapping it still fires the ContextKey(28) action.